Several local variables in the conversation plugin have names that do not match what they hold. This makes the code harder to read and review. The boolean for the microphone-permission check is called "anmeldung". The current communication device is held in "heute". The flag saying the chosen headset is a Bluetooth SCO device is called "funkWar". Each of these should carry a name that says what it means. Behaviour must stay exactly the same. A matching rename in the shell plugin's URL check goes along with this.

The start path checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It keeps the result in "anmeldung" ("registration"), even though it is simply whether microphone access is granted. Only then does it try to start the foreground service and set geschuetzt. In the routing code, the current device from manager.getCommunicationDevice() sits in "heute" ("today"). That variable is compared by id with the best candidate before setCommunicationDevice is called. Later, "funkWar" ("radio was") marks whether the winning device is TYPE_BLUETOOTH_SCO. The past tense suggests an earlier state, but the value describes the current choice. It drives startBluetoothSco/setBluetoothScoOn against the scoGestartet flag. None of these names helps a reader, and "funkWar" actively misleads.

I am only renaming. The microphone flag becomes mikrofonErlaubt, the current device becomes aktuell, and the SCO flag becomes scoGewaehlt. I am not touching the logic. That means no change to the null-or-id comparison, the rang ordering, the clearCommunicationDevice fallback, or the start/stop pairing for SCO. I could also restructure the SCO branch, but that would mix a behaviour risk into a readability change, so I leave it. Each variable is local. I still need to confirm that every use within its method is updated and that nothing else in the method shadows the new names.

The shell plugin's shouldOverrideLoad gets the same treatment. "ziel" actually holds the lower-cased scheme, and "begrenzung" is the parsed BuildConfig.HERKUNFT. So I rename those to schema and herkunft. Tests should pin that behaviour is unchanged. Denied microphone permission should still report hintergrund=false. SCO should start only for an SCO winner and stop when another device wins. The same-origin check should still reject an explicit ":443".